When a cue sheet is rewritten, only FILE lines named exactly "<name> (Track NN).bin" get renamed, and the track digits are kept as they were written. A cue that names its tracks "g (Track 2).bin" or "voice.bin" therefore keeps names that do not match the files actually written out. Every FILE entry belonging to a track should point to its output file, "<base> (Track NN).bin" with a two-digit number.

At present the FILE pattern only matches names ending in " (Track N).bin". It rebuilds the name from base plus the digits it captured. "g (Track 2).bin" comes out as "(Track 2)", but the file written is probably "(Track 02)". "voice.bin" does not match at all and passes through untouched. So the rewritten cue points at files that do not exist. The real link between a FILE line and a track is already in s.tracks, which readCue filled by resolving each FILE name against s.dir. I would rather use that than guess from the text of the name.

The plan is to match any `FILE "..." BINARY` line. Resolve the quoted name as new File(s.dir, name) and look for the track whose File equals it. If one is found, write the name with String.format "%s (Track %02d).bin" using that track key, and keep the rest of the line as it was. If none is found, leave the line unchanged. One thing to check is that readCue builds its Files the same way, so that equals holds. The test fixture should cover a one-digit name and a name with no suffix. It should then assert that the output cue refers to "(Track 02)" and "(Track 12)".